The report's CSV export of yesterday's transactions does not reliably pick up the rows dated yesterday. It should export exactly those rows under a header of column names. The project also wants a standard maintained CSV writer instead of its own copy.

Right now the export builds its query by appending parsing.yesterday() straight after "tanggal =", with no quotes around it. The topup table stores tanggal as text, so an unquoted date is probably read by SQLite as an expression or a bare word, not as a string. The result is probably no matching rows or a failed query. I could add quotes by hand, but the new DataBase helper already passes every value as a bound "?" argument, so I pass yesterday's date the same way through rawQuery's selection arguments. I keep the raw Cursor here, not a helper method that returns lists, because the export needs getColumnNames() for the header line.

For the writer, I switch the import to com.opencsv.CSVWriter. The other report activity makes the same switch, so the in-house csv package can probably go. That means the build needs the opencsv dependency. I still need to check that its Writer constructor and writeNext(String[]) behave as the current calls expect. Its default quoting may differ from the old writer. A test should insert rows dated yesterday and on other days, then check that the file holds the header followed by only yesterday's rows.